The launcher that the README's start command runs can only start the app and print the first MainActivity screen. Nobody can drive the app beyond that from the command line: there is no way to tap something, type into a field, or go back. Activities that finish are never popped, and results never reach the caller. Dialogs and toasts do not appear in the printout. Pager pages that are off screen are printed as if the user could see them. I want a scripted run, given as -Dsteps="tap TEXT; type ID TEXT; back", that prints the screen after each step, so flows can be checked without a device.

Today start() resolves the launch intent, and each launch calls Robolectric.buildActivity(cls, intent).setup().get() and then throws the controller away. The loop idles the main looper and launches whatever getNextStartedActivity returns, stopping once the newest activity is a MainActivity or 30 seconds have passed. It then sleeps and idles 60 more times, prints "Screen:" with the class name, and walks the decor view, printing every TextView that isShown() and has text. There is no back stack and no lifecycle beyond setup. Nothing notices when an activity finishes, so setResult goes nowhere and a finished screen still counts as current. Dialogs live in their own windows and never get printed, and toasts are invisible.

Driving the app needs the launcher to act as the host for the whole run. I keep a Deque of ActivityController, with a parallel Deque of the intents that started each one, so "top" means what the user sees. A single host() routine replaces both the startup loop and the trailing wait. It runs for a bounded number of iterations (40) or until the stack is empty. In each one it sleeps briefly and calls idleFor(25ms) rather than plain idle(), so that postDelayed work like splash timers and auto-scrolling advances in step with real time while backend replies arrive. It then draws the top decor view onto a Canvas so frame-driven things like scrolling pages move, and launches any newly started activity. Finally it pops finished activities: each one goes through pause, stop and destroy, its result is delivered to the one below through receiveResult, and the one below is restarted and resumed. receiveResult throws if the activity was not started for a result, so I catch that and carry on.

Launching pauses and stops the current top before pushing the new one. MainActivity gets special handling because the app probably returns to it with flags that clear the top. If MainActivity is already on the stack, I pop everything above it and call newIntent on it rather than stacking a second copy. A full flag interpreter would be more faithful, but this single case covers the home flow and keeps the code small.

The steps come from System.getProperty("steps"), split on ';'. "tap TEXT" looks for the first visible TextView whose text matches exactly and walks up through its parents to the first clickable one, because labels often sit inside clickable rows. "type ID TEXT" resolves the id name through getIdentifier. If that view is a container, it takes the first EditText inside it, which covers wrapped inputs. "back" goes to the showing dialog if there is one, otherwise to the top activity. Targets are searched in root(), which is the top dialog's decor view when one is showing, because that is what the user would touch. A step that finds nothing prints "not on the screen" rather than failing, so one bad step does not end the run. Empty steps are skipped, and so is everything once the stack is empty.

The visibility check widens from isShown() to isShown() plus getGlobalVisibleRect. A pager keeps neighbouring pages attached and shown but off screen, and they should be neither printed nor tappable. Printing becomes a per-step header: the step, then the top activity's simple name or "the app has closed". Any new toast text is printed once by tracking ShadowToast.shownToastCount. After the activity's views, each showing dialog is printed under its class name.

To check this, run with no steps and confirm the start screen still prints. Run back on MainActivity and confirm it reports the app has closed. Tap into a screen and back out, and confirm the caller is resumed and receives the result. A tap on text that only exists on an off-screen pager page should report not on the screen. A dialog's buttons should be reachable by tap, and back should close the dialog first.